The order list item for received orders crashes when binding a row whose status label array is missing (null). It should show that row without crashing, instead of throwing a null pointer exception while deciding which action buttons to display.

In TYOrderOfReceiveListItem, a chain of branches decides which action buttons appear. Each branch picks a layout from statusText.length. One branch shows btn_reject, btn_receive and btn_calcle. The later branches check for length 3 and length 2. When the first condition fails and statusText is null, the next check reads .length on null and throws. The first branch's condition is not visible to me, so I can't be sure it guards against null. The visible part of its body does not read statusText, so it probably does not.

My fix is to put a null check in front of each length comparison. A null array then falls through past both branches, into whatever else or default handling follows, and no longer throws. Because the view is recycled, I still need to look at what visibility the buttons end up with when no branch runs. A stale button from an earlier row may stay visible. One test should bind an item with null statusText and expect no exception. Other tests should check that arrays of length 3 and length 2 still produce the same buttons as before.